The model accessors are confusing. CategoryModel, MakeReadyModel and FolderModel all expose a bare getId/setId, and in CategoryModel that "id" is really the server's CategoryId or TagId code, while getName is only a display label. Elsewhere, code like roomCategory.getCode() already uses the clearer wording, so the same concept goes by two names. The ApiClient methods are also named request and sendJsonRequest, which hides the HTTP verb. I want each accessor and client call to say what it carries or does, so that reading screens like the new-folder picker is unambiguous, with no change to behaviour or to the extras returned.

Right now NewFolderActivity parses three JSON arrays: categories, locations and rooms. For each entry it builds a CategoryModel, stores CategoryId or TagId through setId and ShortDescription through setName, then fills the spinner name lists from getName. On save it writes root_id/root_name, location_id/location_name and room_id/room_name from getId and getName of the selected models. The values are server codes and labels, not database keys. A generic "id" sits next to MakeReadyModel.getId and FolderModel.getId, which are local row ids, and that makes mistakes easy. For example, in PropertyDetailActivity and ChooseImageTypeActivity a folder's makeReadyId is set from makeReadyModel.getId(), and the reader has to guess which id is meant.

I plan to rename the accessors instead of adding comments or wrapper methods. CategoryModel gets getCode/setCode and getLabel/setLabel, matching the getCode call that ChooseImageTypeActivity already makes on roomCategory. MakeReadyModel gets getMakeReadyId, and FolderModel gets getFolderId. Keeping the old names as aliases would leave two spellings in circulation, and that mix is exactly the problem. In this file the edit is mechanical: the three parse loops and the six putExtra calls switch to getCode/getLabel. The extra keys stay the same, including the comment that the make-ready choice goes out under the "root_" keys, so callers reading the result intent see no difference.

The ApiClient rename follows the same idea. This file and ChooseImageTypeActivity switch request to get, and MyProfileActivity switches sendJsonRequest to put. The arguments stay as they were: url, request tag and callback, plus the response class, the request JSON and the retry count where one is passed. I need to confirm that the renamed methods send the same verbs as before. Otherwise a silent GET/PUT swap would be a real behaviour change. Because the field names behind the models probably map to database columns through annotations, I also need to check that renaming the accessors does not rename a column such as makeReadyId or repeat_id. Otherwise existing local rows would stop matching. The other call sites in files I'm not touching here also have to be updated, or the build breaks.

For tests, I want to pin down that the extras this activity returns hold the same code and label values for a given JSON payload. The spinner name lists should keep the same order. Folder lookups by makeReadyId should still find previously saved rows, and the repeat_id cross-links in ChooseImageTypeActivity should still point each row at the other.